Quiz questions sometimes show the same answer on two or more of the four option buttons. The random picks can repeat each other or the correct answer, and the duplicate filter only moves distinct names to the front while keeping stale copies behind them. Every question should show four different options, and the tests should check this on every question.

Right now `removeDuplicates` compacts the distinct values among the first four entries to the front. It then hands back the same array with its old length, so {A,B,A,C} comes back as {A,B,C,C}. The question-building code checks `options.length == 4` to decide whether it needs to refill. That check always passes, so repeated directors or producers reach the screen. Even when the padding branch does run, it copies into an array of the same length and overwrites `options[3]` with another random pick, which can itself be a repeat. I want `removeDuplicates` to return only the distinct entries, copied to a new array of length `count`. A short result then honestly signals repeats. After that, each category can fill the missing slots up to four, redrawing a pick until it differs from every earlier slot. I prefer this to retrying the whole question, because it keeps the existing structure and the correct answer already placed.

An edge case: the redraw loop never ends if the data has fewer than four distinct values in that column, so that probably needs a look. I also need to check that the hero and heroine branches get the same treatment. In the test, `rowsSplitInColumnOrderAndDuplicatesMoveToTheEnd` becomes a check that {A,B,A,C} yields {A,B,C}. The 25-question walk also asserts that the four option texts form a set of size 4.